The Schedulable interface has misleading method names. getSubtitle holds an error code, getName holds an error message, isActive reports failure, and initialize shows an error toast. Callers read as if they check titles. The names should say what the methods really mean, so error handling is clear.

Today LoginActivity's onItemDeactivated calls item.initialize(this), and ChannelRepository implements that by toasting the error message, falling back to R.string.login_failed when it is empty. In the LOGIN and SETTINGS_SET_INTERFACE_LANGUAGE branches, the code treats a non-empty getSubtitle() as failure and shows getName() as the info text. ChannelRepository backs these with its errorCode and message fields. isActive returns the failed flag, and setToken and setSubscribed store errorCode and failed. Nothing is wrong in behaviour. The names simply lie, which makes it easy to misuse them. I want to rename them to getErrorCode, getErrorMessage, hasFailed and showError, and the setters to setErrorCode and setFailed, without touching any logic.

Since this is an interface change, every implementer and caller must move together. That means ChannelRepository, LoginActivity, ChannelsActivity, AppSettings and VodDetailsDialog, and the Whitelist.isBlocked calls that pass the code. Anything else that calls the old names probably needs a look too. ServiceLayerTest should assert that getErrorCode() is "" after a successful parent-code request. That pins down that the empty-string success convention still holds.